SynchronizationInteractor, along with several sibling commands and helpers, is declared internal, so code in other modules cannot inject or reference it. Its calls into the sales-point and device wrappers also no longer match how those APIs are now exposed, so the build breaks. It should be publicly usable and compile against the current wrappers and device filter.

Today SynchronizationInteractor is internal. It reaches the list commands through Java-style calls: getListCommand() on salesPointCommandWrapper and deviceCommandWrapper, and setByWorkplace(workplaceId) on DeviceFilter. The wrappers and the filter now probably expose listCommand and byWorkplace as Kotlin properties, so those calls have to move to property access. Nothing else should change. fetchKKM still filters by workplace and still calls publishBtPermissionRequestIfNeeded on each result. The data-refreshed subscription still completes the Completable when the first event arrives. The visibility change matters because the interactor is probably bound or injected from outside its module. PrintXReportCommand, PrintXReportRouterDelegate, CommandOnActivityRunner and ShiftOpennessStatusCommand get the same treatment for the same reason.

I am dropping the internal modifier rather than adding a public facade, because Dagger needs the concrete types to be visible where they are wired. Other callers need matching edits in the opposite direction. Examples are CashboxesCache's current-workplace accessors and the settings component getters, which are now called as functions. A test should check that fetchKKM passes a filter with byWorkplace set to the given id. It should also check that synchronization completes once on the first data-refreshed event.